The tests for the "me" tab only cover two flows: my course videos showing their durations, and a column's progress opening its courseware. Most of the tab is untested: giving a gift ticket to a friend, unfollowing and following anchors, deleting from the watch history, VIP benefits, bought columns, videos and packages, reviewing a package, joined events, check-ins and appointments, and relatives' benefits. The existing helper is also brittle. It scrolls the menu by hand, matches text that may be hidden, leaves home activities open, and carries leftover debug output. Every user-visible flow on this tab should be covered end to end with reliable, readable tests.

Right now `open` in this test class sets the agreement policy and token for user 10001. It then builds a MainActivity, selects tab 3 on the JPTabBar directly, and waits for the personal menu RecyclerView to get an adapter. After that it scrolls position by position until some child carries the wanted label. `shown` waits on `withText` against the decor view. That finds a view even when it sits inside a hidden parent, which is why one test has to assert that the progress row's parent is VISIBLE. There is also a leftover `dump` method that prints the view tree. None of the MainActivity controllers are torn down, so every test leaks a running home.

I want to cover many more flows, and each one starts the same way: open 我的, tap an entry, follow to the screen. So the helpers have to be solid first. I'll keep every ActivityController in a list and pause, stop and destroy them in an @After method. Then `open` can be called several times in one test, for example to come back and check that an unfollow or a history deletion stuck.

Selecting the tab through JPTabBar skips the click path a user takes. Instead I'll wait until the home has loaded the mechanism name, which probably means the session is ready. Then I'll click the parent of the "我的" text inside `getTabb()`, and wait until the menu shows "开播", so I know the menu has rendered. I'm replacing the scroll loop with a direct `withText` lookup on the menu list. I should check that every entry I need is bound without scrolling. If some aren't, that lookup will fail loudly rather than silently.

For matching I'll write a `visible` walk. It stops at any view that isn't VISIBLE and only returns TextViews whose text equals the target. That lets `shown` mean "the user can see it". The explicit parent-visibility assertion goes away, and `assertNull(visible(...))` becomes a real check that something is gone. A `row` helper climbs from a label to the nearest ancestor with click listeners, since list items take the click on the row, not on the text.

For the new tests I depend on the test server's fixture data: a gift ticket worth ¥30 that expires 2030-06-30, two followed anchors for 10001, a user 10003 who follows nobody, favourites and history entries, packages, events, tasks and appointments. Those fixtures have to be added or confirmed alongside this. The gift-send test ends on the share sheet dialog, and I identify it by `id_tv_weixin_sd`. The recommend-anchor path goes through the home feed's "more" link. RecyclerView in Robolectric doesn't lay out on its own, so I'll scroll, measure and lay the feed out at 1080×1920 until the holder at that position carries `id_tv_anchor_more`. The history test first watches a favourite so that it lands in history. It then toggles edit mode with `ib_switch`, waits for the checkbox to show, selects the row and deletes. The review test fills the evaluation text, releases, waits for the activity to finish, and expects "查看评价" on the package list.

What the tests pin down: visible text only, and persistence across reopening for unfollow, follow and delete. Each dialog or follow-up screen must actually appear. Teardown must leave no activities running between tests.